The time-parsing and countdown helpers in DateUtils have vague names that hide how they behave, such as what parsing returns when the input cannot be read. They should be renamed so every caller, including the coupon notice beans, shows that behaviour at the call site.

Today `CouponNoticeToolBean.initTime(String?, String?)` returns early when either string is non-null and empty. Otherwise it hands both values, null included, to `DateUtils.parseMillis` and forwards the two results to the numeric `initTime` overload. The name `parseMillis` does not say what comes back for null or unreadable input. The countdown logic then consumes that result with no hint at the call site. I am renaming the helper to `parseMillisOrNegative`, so the failure value is part of its name. I assume it is negative, but I still need to confirm that in DateUtils. The KDoc, which says null still reaches the parser, has to name the new function as well.

Plain renames keep behaviour the same, so I prefer them to adding null checks in each bean. `CouponNoticeReceiveBean` has the same `initTime` and needs the identical edit. `countdownText` becomes `formatCountdownWithinDay` in the football and basketball top views, and `GlideImageLoader.loadUrlResource` becomes `loadUrl`. Other callers probably exist and must be found. A test should confirm three things: empty strings leave the countdown untouched, null still goes through the parser, and valid timestamps produce the same millis as before.